An image or resource in doc-files is shown twice in the project tree: under its directory and under its definitions file (images.xml or resources.xml). When it is trashed, the node under the definitions file is left behind. When it is restored, that node does not come back. A restored image or resource should reappear under its definitions file, in the file's own order, so the tree matches the model again.

When an object is restored, DependenciesResolver re-links it. If it is an image or a resource, it looks up the definitions file's tree object and calls addImage or addResource on it. That puts the object back into the model, but nothing adds a node for it under the definitions file, so images.xml or resources.xml keeps showing no child. The resolver already has access to editorModel, which exposes getNode and getTreeModel. So I can look up the definitions file's node and insert a new DefaultMutableTreeNode holding the restored object. Rebuilding the whole tree would also work, but it is heavier than needed.

For the position, I take the order of keys in the definitions object's dependency map, picking the kind ('\b' or '\t') from the object's type, and find the object's file in it. indexOf can return -1, and the index can be past the child count, so I clamp with Math.min against getChildCount. A -1 still needs a closer look. If the definitions object is neither kind, I skip the node step with continue. If there is no node, I insert nothing. getNode has to find a node registered under the object's own key, which EditorModel now handles. On the trash side, the editor has to remove every node of the file. The test should trash an image from under images.xml and a resource from under doc-files, then restore each one and check the child counts under both parents.